The recent-items history can be reloaded from a background thread, and the recent pages never learn that it changed. Their adapters then show stale data, or the list is swapped under them off the main thread. Reloading should leave the recent pages showing the current items reliably.

Right now `RecentManager.load()` runs on whatever thread calls it. It reads the local network from `CoreData`, then either sets `itemMap` to a fresh `LinkedHashMap` or calls `rebuild()`. The map that the recent pages' adapters read can therefore change off the main thread. Nothing tells the registered `ChangeListener`s either, so a page keeps its old list until something else refreshes it. My fix is for `load()` to check `Looper.myLooper()` against the main looper. If it is on another thread it re-posts itself through `AppHelper.postToMainThread` and returns. After `rebuild()`, it loops over `listeners` and calls `notifyChanged()`.

I considered guarding only the mutation, but that would leave the network read and the seeding of short id 0 racing too. Hopping the whole method is simpler. Only the `rebuild()` branch notifies. In the `Recent` fragment, the `AppHelper.runOnMainThread` calls become `postRunnable`, so its refreshes are queued rather than run inline. Probably this keeps them in step with the deferred load. A test should call `load()` from a worker thread and check two things: that the listeners run on the main looper, and that they run once after the rebuild.